The AgentDetailsActivity tests drive the screens through view ids. They open sub-screens by calling performClick on views like hv_base_info, and they save the cost editor by clicking the TitleBar's right text view directly. So they pass even when the label a user actually sees is wrong, hidden or not tappable. They also break whenever a layout id is renamed. I want these tests to act the way a user does: tap the visible entry, such as 代理商基本信息 or 服务费率, and press the button labelled 保存. Then the tests check what a person can see and reach, not the internal wiring.

Right now the open helper in this test takes an Activity, an int view id and a target class. It calls findViewById(item).performClick(), reads the next started activity from the shadow, checks the component class name and builds the target activity from that intent. The cost-editor test gets the TitleBar and calls getRightTextView().performClick() directly. Nothing in either path checks what label the user sees. A HorizontalItemView with the wrong title, or a save button with no text, would still pass.

The other test files being updated alongside this one show the direction. AgentAddWizardTest drops its `own` helper, which walked the content root to dodge the duplicate ids in the list's no-data footer, and gains a `click(screen, word)` that goes through AppDriver.click on the decor view. It also taps rows like 开户银行 via Tap.tap. AccountActivityTest and IntoQueryActivityTest do the same for 确定 and 筛选. So the shared drivers exist, and I should bring this file in line: Tap.tap for the detail rows and AppDriver.click for the title-bar button.

I'll change open to take a String entry instead of an int id. It will call Tap.tap(from.getWindow().getDecorView(), entry) and assert the result is true, so a missing label fails right away. The rest of the helper stays as it is. For the five entries I'll use the visible labels 代理商基本信息, 代理商业务产品, 代理商分润信息, 服务费率 and 服务额度. I need to confirm those strings match the layout titles of hv_base_info, hv_agen_product, hv_profit_info, hv_serve_rete and hv_serve_quota. If any differ, the test will say so, which is the point. I use Tap for the detail rows, as the wizard does for its LeftRightText rows. AppDriver.click is for plain text buttons. I'm inferring that split from how the sibling tests use each one, so it needs a look at both helpers. Tap has no import here, so it is probably in the same test package.

For the save button, I'll call AppDriver.click(bar, "保存") on the TitleBar in the first pass. In the second pass I'll call it on set.findViewById(R.id.title_bar). Scoping the click to the bar rather than the whole window keeps it from matching some other 保存 elsewhere on the form. The first pass then still leaves `bar` in use, so that local stays. The TitleBar import is still needed for that declaration, and AppDriver needs a new import. I need to check that AppDriver.click accepts a View root, since it is handed a TitleBar here and a decor view elsewhere.

Edge cases: a label can appear twice in the hierarchy, as the wizard's footer duplicate showed. If Tap or AppDriver takes the first match, a hidden duplicate could capture the tap. I'd expect the helpers to ignore views that aren't shown, but that needs checking. Also, performClick used to work on a view even if it was disabled or gone. Tapping by label will now fail in that case, which is the stricter behaviour I want.

What the test should pin down stays the same: each entry starts its own activity, and the loaded data matches the store. That covers the parent agent name, the two products, four cost rows with the 0.53-style percentage, the service rate and the limit. The cost editor should reject 0.45 with 结算价不能低于0.50 and leave the cost at 0.53. It should accept 0.56 with 设置成功. Only the way each action is triggered changes.